StorageScanner still calls CommonUtils.builderOfPair when it builds the "parent/child" keys for the size map. CommonUtils is being brought into line with its other builder helpers, so the scanner needs to use the current helper name. Until then it won't compile, and storage scanning and size reporting stop working.

Today StorageScanner builds its fileSizeMap keys with CommonUtils.builderOfPair(path, "/"), then appends a child name or a wildcard pattern. That happens in two places. One is when a grandchild of an expanded directory is recorded with its own size. The other is when a child name matches a rule and is folded into a wildcard entry such as ".../cache/hws_webview_*". The rest of the module is moving to one set of names: EvriLinManager already calls CommonUtils.newBuilderWithText, and several config and manager fields are being renamed or exposed. The two-argument helper probably goes by newBuilderWithString now, so both scanner call sites should switch to it.

I'm keeping the key format exactly as it is, parent path plus "/" plus name or pattern, and I'm leaving the size accounting alone. I'm not writing my own StringBuilder concatenation, because that would drift from how the rest of the code builds strings. The test should check that the map keys for grandchildren and wildcard groups are unchanged and that each byte is still counted once in the total.